Screens and handlers call the communication provider under names it does not have: notifyAction, notifyListeners, sendLocalData, register and unregister. Right now those calls fail to compile. The provider should accept them under these names and behave exactly like the local dispatch and listener registration it already has.

The provider already dispatches locally through dispatchLocal, which hands the action and payload to DataPacketQueueProcessor's notifyActionListeners. It also has registerListener and unregisterListener, which take an int array of actions and a ResponseListener. Callers use other names for these operations, so I'll add thin public methods that forward to the existing ones. notifyAction and notifyListeners take an Object payload. sendLocalData takes a String, which still ends up in dispatchLocal. register and unregister take the same arguments as the existing listener methods. Renaming the existing methods would break any current callers, and duplicating their bodies would let the two copies drift apart, so forwarding is the better choice.

Listeners typed as the new PacketListener interface extend ResponseListener, so they can be passed to register directly. A test should check three things. An action sent through each of the three notify-style names reaches a listener added through register. After unregister, that listener gets nothing more. The payload arrives unchanged.